The settings screen and the code that makes the activity follow the settings (orientation, screen kept on, full screen, keep-alive notification) sit in an object named like a screen. It should move to an owner named for its effects, and RootContent must call that owner, keeping behaviour unchanged.

Today RootContent calls SettingsScreen.applyToActivity on every composition, with a flag for whether the route is Route.Scoring. It calls SettingsScreen.show for Route.Settings with a back action that pops the Navigator. AppSettings also reaches into SettingsScreen to start following the keep-alive flow. The name suggests a screen, but the object mostly carries side effects: applying orientation, screen-on and immersive mode to the Activity, and refreshing the foreground notification. A clearer owner is an object named for those effects, SettingsEffects, which holds show, applyToActivity and followKeepAlive. It also gives show a place to count permission answers, so the screen recomposes as soon as a request is answered.

I am renaming rather than splitting show back out, because show and applyToActivity read the same settings states. In RootContent I only swap the receiver at the two call sites. The Route.Scoring check and the movable-group keying on the route class stay exactly as they are. I still need to check that permissionAnswered is wired to the activity's permission callback. PermissionsSettingsScreen now takes AppSettings instead of Navigator, so every caller has to pass settings. A test should pin down that the activity still follows the settings both on and off the scoring screen, and that the back arrow in settings still navigates back.